The follow-up messages content class is written against the general visitors view model and its tab enum. The messages screen, though, owns a schedule-specific view model and should render through this class, with its back button, its header title and its forbidden/form/list branching. Make the content work with the schedule view model so the messages screen can use it. The screen should then show a proper titled header rather than a bare Back button.

Right now VisitorSchedulesContent takes a VisitorsViewModel. It reads vm.pane against VisitorTab.Form to choose the singular "Follow-up message" header, and again in the when that picks between ForbiddenNote, ScheduleForm and the state-driven list. The messages screen holds a VisitorScheduleViewModel from hiltViewModel, and ScheduleForm, SchedulesList and ScheduleCard already take that type. So the content class can't be fed the screen's view model. I'm retyping the vm parameter to VisitorScheduleViewModel and comparing pane against its own VisitorScheduleViewModel.Pane.Form. The other option would be to adapt the schedule view model to the visitors one, but that means two pane enums kept in sync for nothing.

On the screen side, I keep the State object from collectAsState as well as the delegated value, and pass vm, onBack, the payload and that state into the content. The helpers have to become internal so the class can reach them. The ordering matters. A forbidden user still gets the plural title and the note even when pane is Form, and an open form still wins over load errors. Tests should pin the header text for each combination of forbidden and pane, and check that Form beats an error state.